On the mobile error screen, tapping the help link calls a raw ACTION_VIEW intent. On devices with no browser to handle it, this can crash the app or do nothing useful. The link should open through the app's shared browser-launch handling, so that every device behaves the same and nothing fails.

Right now, in MobileErrorScreen, the click handler checks that errorHtmlServerUrl is neither null nor empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse. Nothing checks whether any activity can resolve that intent, and nothing catches ActivityNotFoundException. TV-like or locked-down devices often have no browser, so this call probably throws and the app crashes from the error screen itself. The base_ui module already provides BrowserActivity.tryBrowser(context, url). I'll route the call through it instead of adding a resolveActivity check or a try/catch here. That keeps the fallback behaviour in one place for every caller.

I keep the null-or-empty guard so that an unconfigured link still does nothing. After this change the Intent and Uri imports may no longer be used in this file, so I need to check and drop them if so. I should also confirm what tryBrowser does with a malformed URL. A test should click the link with a valid URL and with no browser available and assert there is no crash, and with an empty URL assert nothing launches.